In the appointment form's date picker, changing the month (or year) wheel does not change the list of days. If the date starts as 2025-01-31 and February is picked, the picker can give a date that does not exist instead of February's last day. Rolling to a different year or month should keep the chosen month and day when they are still valid. Otherwise it should land on the nearest valid date, so the form never holds an impossible date.

At present the day list in CustomDatePicker2Dialog is built once, from whatever month is selected when the dialog opens. The year and month wheels have no selection listener. When the starting text sets the year and month positions, the month and day lists are not rebuilt either, so days 29–31 stay in place after a move to February. I plan to add one listener, shared by yearWheel and mouthWheel, that rebuilds both lists. The month range is clamped by startYear/startMonth and endYear/endMonth, and the day range uses startDay, endDay or the calendar's actual maximum. The earlier selections are restored by indexOf. I'll also call the rebuild after the year and month presets in the initial-date setup, so the day index is looked up in the correct list. I still need to check how WheelView handles setSelectedItemPosition with -1 when the old value is gone. I'm probably relying on it clamping to the nearest end, which is what turns 31 into 28.

The test opens the picker from yuyue_youxiaoshi1 with 2025-01-31. It drags the month wheel by one item and confirms with tv_select, then checks that the field reads 2025-02-28. That pins down both the rebuild on a month change and clamping to the last day.